In the track menu's add-to-playlist option, the dialog builder is named `albumBuilder`, but it builds a list of playlist names. The misleading name makes the code harder to read and maintain, and it should be renamed to reflect playlists. The dialog's behaviour should not change.

In the branch of TrackMenuListener's onClick that lets a user add a track to a playlist, the code creates an AlertDialog.Builder from parent.context and fills a String array with the names from iPlayMusicApplication.getPlaylists(). It then attaches a PlaylistChoiceListener and shows the dialog. The builder variable is called albumBuilder, even though nothing about albums is involved. It is probably a leftover from copying another menu branch. A reader could easily think this branch shows albums.

I am renaming the local to playlistBuilder at its declaration and at its two uses, setItems and show. It is a local inside a single case, so nothing outside this method can refer to it. The dialog items, their order (which the comment says maps index i to getPlaylists().get(i)) and the listener all stay the same. No new test is needed, because behaviour does not change. A compile and a quick manual check that the playlist dialog still appears are enough.